Creating a new shopping list from the list selector does not tell the screen which list was just created. The user then has to find and pick it by hand before adding a product. The newly created list should come back as the chosen one, so saving right after creating puts the product into that list and not into any other list.

Today, when `repository.createList(name)` succeeds, the view model posts an empty `Event("")` on `mutableToast` and then calls `loadShoppingLists()`. The observer gets a signal with no id in it, so it cannot select the new list. The create result carries no id, so I can't read one from it. The refreshed lists do hold the new list, though. So I'll pass the created name into `loadShoppingLists` as an optional parameter that defaults to null. The plain refresh path keeps working unchanged. After the success state is set, I'll pick the first list whose name matches and emit its id on `mutableToast`.

There are edge cases. With a null name nothing matches, so ordinary loads emit nothing. If an older list has the same name, `firstOrNull` may choose it, which is a limit worth keeping in mind. A failed create still shows the error and does not reload. A test should create "Despensa" next to an existing "Fiesta" and press save. It should then check that the product lands only in Despensa and that the sheet closes.